The flash-rental web view screen has several reliability problems. Its "go home" callback is registered once at setup and never cleared, so a screen that is paused or gone can still receive it and navigate. Email links using the standard `mailto:` scheme are loaded inside the web view instead of being ignored like `tel:` links. When the SD card is unavailable, picking camera or gallery leaves the chooser thinking a choice was made. Gallery results with no data return early without answering the page's file request, which can leave the upload stuck. All four should behave correctly.

Today `FlashWebViewActivity` hands an anonymous `WebViewNavigator.HomeListener` to `WebViewNavigator.setFlashWebViewListener` during web view setup. That registration goes into what is probably a single static slot, and nothing ever clears it. So after the activity pauses or is destroyed, the navigator still holds a listener that calls `startActivity` and `finish()` on that instance and keeps it from being freed. If another instance is created later, it replaces the slot, and the older instance, when it comes back, never gets it back. I want to store the listener in a field instead, register it in `onResume`, and set it to null in `onPause`. I considered clearing it only in `onDestroy`, but that still leaves it live while the screen is in the background. Because setup only assigns the field, I need to check that setup runs before the first `onResume`. It probably does, given that it sits in the create path. If `url` is null, the field stays null and registering null does no harm.

The URL override checks `url.startsWith("mail:")`, but real links use `mailto:`. Those links currently fall into the `view.loadUrl(url)` branch. The fix is to match `mailto:` so they take the same empty branch as `tel:`.

`itemChosen` is a guard against the chooser dismissal also cancelling the upload. When `openCamera` or `openGallery` hits the `!StorageUtil.isSdCardAvailable()` branch, nothing is launched, but the flag stays true. That probably means the dismissal path then skips returning a result to `uploadCallback` or `uploadCallbackLollipop`, and the page's file input hangs. Resetting `itemChosen = false` in both failure branches lets the normal cancel path run.

In `onActivityResult`, the gallery branch returns early when `data` or `data.getData()` is null. That skips "设置返回结果", so the pending callback is never answered. I'll set `cameraImageUri` to null in that case and let the shared result code continue. I need to check that the shared code accepts a null URI and delivers null or an empty array to the callbacks rather than crashing.

Tests should cover these cases. The listener should be present only between resume and pause. A `mailto:` link should not be loaded. The SD-unavailable path should still fire the cancel callback. An empty gallery result should still complete the callback.